Recurring calendar events created for a program's weekly sessions can stop a day early or run a day late, because the rule's end date ignores time zones. The end of the recurrence needs to match the program's last session day for both timed and all-day events. Otherwise users see a missing final session or an extra one.

The recurrence rule builds its UNTIL value from the local year, month and day of `last` and then appends a fixed T235959Z. That treats the local date as though it were a UTC date. For a timed session in a zone behind UTC, the instance on the last day can start after that UTC cutoff, so it gets dropped. In zones ahead of UTC the cutoff falls early on the next local day, which is probably harmless for weekly rules. All-day events are a separate case. They are probably anchored at UTC midnight through `allDayStart`, so there the UTC date of the last day is the right basis.

I'll pick the cutoff according to event type. If `atTime(last, startTime)` resolves, the event is timed, and I take 23:59:59 local on the last day by using `atTime(last, "23:59")` plus 59 seconds. Otherwise I take one second before the end of the all-day block that begins at `allDayStart(last)`. Then I format both hours and seconds from a UTC Calendar. Tests should pin down UNTIL in a zone west of UTC for timed events, and check that all-day events in any zone still end on the last day.